Several identifiers in the encryption and decryption code have misleading names. The `curlLocUri` parameter of `moveToSecretDir` looks like it is about curl. Local names such as `shinyFile`, `fileDir` and `mustDecryptFilesIDs` also misdescribe what they hold. The task is to rename these so the code reads accurately, with no change in behavior.

`moveToSecretDir` takes the source location as `curlLocUri`. The name reads like "curl", but the value is the current location URI of the file being moved. It is used in two places: to open the input stream through the content resolver, and to get the length through `DocumentFile.fromSingleUri`. I want to rename it to `curLocUri` at the declaration and at both uses. The body stays as it is, so the copy, progress and failure handling do not change.

Because Kotlin callers use named arguments, the call in `StorageToCalEncryptWorker` that passes `curlLocUri = Uri.parse(srcUri)` has to switch to the new name, or it will not compile. Other call sites probably need the same fix, and a build will find any I miss. While I am in those files, I also want to fix names that misdescribe their values. `fileDir` is really a destination file, so it becomes `destFile`. `shinyFile` becomes `encryptFile`. `mustDecryptFilesIDs` holds locations rather than IDs, so it becomes `queuedDecryptLocations`. No new test is needed. Existing tests should still pass unchanged, since no behavior changes.